The event serializers in the serializers2 package, including the one for PlayerEvent.TimeShift, do their work through helper classes with unclear names that live in unrelated packages: a React Native UI-manager class, a Google measurement class, an SVG library class, and an app utility for null checks. As a result, it is hard to see what each serializer writes, reads or validates. The code also depends on libraries that have nothing to do with serialization. I want these serializers to use the serialization library's own API directly. The wire format and validation must stay exactly as they are.

At the moment TimeShiftEventSerializer checks its parameters with KotlinChecks.checkNotNullParameter. In serialize it casts the result of beginStructure to d0_2 and calls v twice: first for position at index 0, then for target at index 1. It then calls c. In deserialize it calls input.j() before the index loop. After the loop, if seen1 & 3 is not 3, it calls a6_2.G(seen1, 3, serialDesc) followed by throw null. The descriptor comes from g1_2.l, which receives the class name, null, the count 2, "position" and false. Only "target" is then added explicitly. Going by the arguments and the surrounding comments, these calls are probably the encoder's double-element write, end-structure, the decoder's sequential-decoding query, the missing-field throw and a descriptor factory that also adds a first element. The names themselves say none of this, and the dependency on com.facebook, com.google.android.gms and com.horcrux packages is unrelated to serialization.

I'll replace each call with the API it stands for. The null checks become Intrinsics.checkNotNullParameter. The encoder becomes CompositeEncoder with encodeDoubleElement and endStructure. The decoder calls decodeSequentially, and the missing-field case calls PluginExceptionsKt.throwMissingFieldException. I could keep a small wrapper in place of g1_2.l, since it bundles construction with adding the first element. I'd rather build the PluginGeneratedSerialDescriptor directly with the name, null and 2, then call addElement for "position" and "target". That makes both elements visible in the same place and in the same order. The existing comment there says "position" is supplied by the factory, so it needs adjusting to match.

The details to keep intact are the following. Element order stays position at 0 and target at 1, which matches the constructor call and the comments. Both elements stay non-optional, and the required-mask check stays 3. The throw null after the missing-field call stays as it is, because the compiler cannot know that call never returns. The result of decodeSequentially is ignored now and will still be ignored, so the index loop keeps handling every case. Index -1 ends the loop, and any other unknown index still throws UnknownFieldException.

The same treatment applies to the sibling serializers. TimeChangedEventSerializer has one "time" element with mask 1. PlayEventSerializer still implements tl.c with methods named a and b and types like wl.f1_2, so it needs to move to KSerializer, SerialDescriptor, Decoder, Encoder, and the methods serialize and deserialize. CastPayloadSerializer also needs this, including its nullable deviceName, which probably goes through StringSerializer. Other serializers in the package probably use the same helpers and still need a look. Once nothing refers to those helper classes any more, their imports can go.

Tests should pin down a round trip of a TimeShift event with distinct position and target values. They should check that the descriptor's serial name is "com.bitmovin.player.api.event.PlayerEvent.TimeShift" and that it has two elements, named "position" and "target" in that order, neither optional. They should confirm that decoding input without one of the fields raises the missing-field exception, and that an unexpected field index raises UnknownFieldException. Similar checks for TimeChanged, Play and CastPayload would show the format is unchanged across the package.